CommentReportView reaches its localized strings through unreadable names: the import is h_2, and the keys are referenced as h_2.a_2.COMMENT_FIELD_HINT_FOR_FEEDBACK and the like. Readers cannot tell what the keys belong to. The code should refer to the placeholder key type by its real descriptive name, and the hint and header text should come out exactly as before.

Today the comment hint and the report header are built by passing h_2.a_2 constants to Localization.getString. Those constants are COMMENT_FIELD_HINT_FOR_FEEDBACK, FEEDBACK_REPORT_HEADER and REPORT_FEEDBACK, with the email or comment value as the argument. The names don't say what the class holds. The constants themselves are clearly the custom text placeholder keys, and other files are already moving to readable types such as InstabugDelegate, Feature.State and Attachment.Type. So I'll import InstabugCustomTextPlaceHolder and use its nested Key enum in all three places. The nested getString call that fills the feedback string into the header stays as it is.

The class still extends com.instabug.bug.view.reporting.a_2. That is a separate naming question, and I'm leaving it alone here. I probably need to check that Localization.getString accepts InstabugCustomTextPlaceHolder.Key, not the old type, and that no other file still imports h_2. A test should confirm that the hint still includes the email when the view reference is alive. It should also confirm that the header still wraps the feedback text built from the comment.